The generated factories in the domain interactor package, and the members injectors elsewhere, are typed against an in-house provider interface, `Nm2`, instead of Dagger's standard provider type. This makes them awkward to wire into a standard Dagger graph and hard to read. They should be typed against `dagger.internal.Provider` and behave exactly as they do now.

Right now `GetShoppedStoreFlow_Factory` implements `Nm2<GetShoppedStoreFlow>`, keeps an `Nm2<StoreRepository>` field, and takes that same type in its private constructor and in `create`. Each `get()` builds a new `GetShoppedStoreFlow`. `Nm2` appears to play the same role as Dagger's provider: a single `get()` supplier. Its name is unclear, though, and it ties this code to the internal package. I'll swap the import and every type mention for `dagger.internal.Provider`. The construction logic and the per-call freshness stay as they are.

This can't change one file at a time. `GetPickupTimeDetailedFlow_Factory`, `GetProductWithGraphql_Factory` and `GetPrintCouponUrl_Factory` hold `Nm2<GetShoppedStoreFlow>` and pass it through `create`. So they must move to `Provider` together with this one, or the types won't line up. The members injectors, such as `CodeVerificationFragment_MembersInjector`, keep implementing `Ov1` but change their import, fields and constructor parameters. I still need to check that no caller passes an `Nm2` that isn't also a `Provider`. A test should build the factory from a stub `Provider<StoreRepository>` and confirm that two `get()` calls return distinct instances.